Several test bases each carry their own copy of the "register a user, log in at the server, approve the store" set-up. The copies are newStore in BrowseTest and CartBaseTest, otherMerchant in MyStoreTest, and similar code in newBuyer and loginNewMerchant. They drift and clutter the tests. This set-up should exist once, in the shared test base, so every test builds users and stores the same way.

BrowseTest defines its own protected newStore. It makes a new mobile, registers with pass1234, logs in through Czreg/login with the MD5 of the password, reads data.user_id, and approves it through MerchantActions.approve. CartBaseTest's newStore and MyStoreTest's otherMerchant do exactly the same. OrderFlowTest's newBuyer and AppTest's loginNewMerchant repeat the register-and-login part. I will put a newUser(mobile) helper in AppTest that returns the user_id. I will also put one protected newStore there that approves that user. loginNewMerchant and newBuyer will be built on top of them.

Once that exists, BrowseTest's copy has to go. Otherwise it shadows the inherited one, and it is identical anyway. Callers in BrowseTest subclasses should resolve to AppTest.newStore without edits. The same holds for CartBaseTest. MyStoreTest has to call newStore instead of otherMerchant. After this, imports that are no longer used, Basemethod and MerchantActions, probably need trimming in each file. The existing browse tests should still pass unchanged, and that confirms the inherited helper behaves the same.